On the profile screen, the view `textView7` has its visibility backwards relative to the avatar. It shows when the user has no picture and hides once a picture is uploaded. It should do the reverse: stay hidden with no avatar and appear once one is set.

In the profile binding, the visibility of `textView7` comes from `TextUtils.isEmpty(data.avatar.get())`. Today it yields VISIBLE when the avatar is empty and GONE when it is set. The generated variable name, `clickHandlerPhotoDataAvatarIsEmptyViewGONEViewVISIBLE`, reads as if the intended order were GONE for empty and VISIBLE otherwise. The two branches were simply swapped. The fix is to flip the ternary so an empty avatar gives GONE and a present one gives VISIBLE. The binding expression in the profile layout probably needs the same swap, so that regenerating the binding does not bring the old order back. That still needs a look.

The test `aPickedPictureIsUploadedAndBecomesTheAvatar` currently pins the wrong behaviour, so I'll invert both of its visibility assertions. On opening the profile for a user without a picture, the view must be GONE. After the picked PNG is uploaded and the server reports an `avatar-` URL, it must be VISIBLE. A null avatar also counts as empty under `isEmpty`, so it is covered the same way.